Several screen tests each carry their own way of finding the screen on top of the activity's stack and of reading the latest toast. The copies have drifted apart. One takes the last fragment outright, one takes the last fragment with a view that isn't hidden, and one takes the last SupportFragment. One toast reader handles "no toast yet" and the others crash. Tests should share a single dependable answer to both questions. Advancing the clock should also let request answers and the work they start run along the way, not only at the end.

Today each test class has a private top(), and they disagree. HomeJobsTest returns the last entry of getFragments(), which can be Glide's or a dialog's fragment. JiaZhengJobsTest keeps the last fragment that has a view and is not hidden, which can still land on a non-screen fragment. QuanJobsTest keeps the last SupportFragment but ignores hidden ones: a screen hidden under another, such as a main fragment behind a pushed one, still counts as top if it comes later in the list. The toast readers have the same drift. Only the JiaZheng copy returns null when ShadowToast.getLatestToast() is null. The others throw. I'll move both helpers into Screens as top(activity) and toast(). top() keeps the last fragment that is both a SupportFragment and not hidden. toast() returns null when there is no toast, and otherwise reads android.R.id.message from the view that utilcode's ToastUtils supplies.

Screens.idleFor currently moves the main looper by the whole duration in one go and only then settles the network. So a delayed post that fires a request has its answer's follow-up work held until after the clock jump. Timers chained on that answer never get their time. Stepping the clock by 100 ms and settling after each step lets answers land inside the window. Because the loop advances in 100 ms steps while t is below millis, a duration that isn't a multiple of 100 overshoots up to the next step. That is fine for test waits.

The three test classes must drop their private copies and call Screens.top(activity) and Screens.toast(), and the now-unused imports can go. The tests should pin down a few things: top() returns the visible pushed screen, for example FragmentQuanTagList or FragmentJiaZhengPay, and returns MainFragment after a pop. Toast texts like "请输入内容" still match. Load-more via idleFor(2000) now sees its answer's rows.